MainActivity still configures the shared Poste toolbar through its old button methods: the menu and help buttons, the extra-app shortcut and the logo title. The toolbar component now exposes a different set of action methods, and the login and sync-wallet screens are moving to it, so these calls no longer match. The main screen has to be moved onto the current toolbar API too. It should keep the same icons, click behaviour and accessibility labels.

In configureToolbar, MainActivity sets up three things on getPosteToolbar(). It puts a menu icon on the left that toggles the drawer, labelled acs_toolbar_menu. It puts a help icon on the right, labelled acs_toolbar_help. When showLeftMenuIcon is true, it adds an extra icon that opens the Postepay Extra app through AppLauncher. In setupToolbar it sets a spannable logo title with the postepay string. The calls it uses are setLeftButton, setRightButton, setExtraButton and setLogoTitle, which are the older naming. Other screens are being moved to the toolbar's current methods: LoginActivity uses setLeftIconAction, setRightIconAction and setRightSecondIconAction, and the sync fragments use setLeftAction and the hide*Actions calls. MainActivity has to follow.

The mapping is mostly direct: setLeftIconAction for the menu, setRightIconAction for help, and setRightSecondIconAction for the extra icon, since it sits as a second action on the right. The title goes through setTitleTextAndDescription, which takes the spannable plus the postepay resource. I'll probably check that the string is applied as a content description and not shown as visible text. I'm keeping the listeners, drawables, resource ids and the showLeftMenuIcon guard exactly as they are, so behaviour shouldn't change. I'm not adding any hide*Actions calls, because configureToolbar never cleared actions before. A test should check that the main screen shows the menu and help icons with their content descriptions, that the extra icon appears only when showLeftMenuIcon is true, and that tapping it still launches the Extra app.